The null-check and equality helpers are referenced under two different names and packages: some files import `checks.NullChecks`, others `app.kotlin.checks.NullChecks`. `DispatchRunnable` and several filters and parsers use the first. This split makes it unclear which helper is authoritative and makes future cleanup error-prone. All of these call sites should go through the single shared helper, `app.kotlin.checks.Intrinsics`. Every check, its message text and every equality comparison must behave exactly as before, so ANR, crash, session and replay handling does not change.

`DispatchRunnable` is a single Runnable that switches on `kind` and casts `this.target` to whatever owner the case needs. Nearly every case begins with a guard such as `NullChecks.checkParameter(target, "this$0")`, or `"$request"`, `"$sessionEvent"`, `"$batchingFilter"` and similar. `syncNonFatals`, the capture case and the replay case also call `checkExpression` on results, for example `SdkHelper.getDefaultInstance()` with the label `"getInstance()"`, the future returned by `d_2.t`, and `SessionUrls.SESSION_SCREENSHOTS`. The replay case filters sessions with `NullChecks.areEqual(sessionMetadata.status, "READY_FOR_SCREENSHOTS_SYNC")`. All of these go through `checks.NullChecks`.

The problem is the naming, not the behaviour. Other files already import `app.kotlin.checks.NullChecks` under a different package, so one concept has two homes. I want every caller on one class, `app.kotlin.checks.Intrinsics`. It keeps the same method names, `checkParameter`, `checkExpression` and `areEqual`, so each call site changes only its qualifier. `OldDirFilter` uses `checkNotNullParameter`, and that name stays as it is there. I am not merging method names in this pass.

I could add a thin `NullChecks` that forwards to `Intrinsics`, or leave both classes in place. Either would keep two names alive and postpone the same confusion. Renaming the import and the qualifier at each call site is mechanical and easy to review. It also keeps every string argument identical, which matters because those strings probably end up in exception messages. I leave the message texts alone, including the long escaped one passed to `checkExpression` for the `submitIOTask` future. Anything that parses or matches those messages keeps working only if `Intrinsics` formats them the same way `NullChecks` did. That is what I need to confirm when comparing the two implementations.

Some semantics need a look before I trust the swap. In the replay loop, `areEqual` must stay null-tolerant. A session whose `status` is null has to be skipped with `continue`, not throw. The same goes for the name comparisons in `TraceFileFilter` and `OldDirFilter`. `checkParameter` must still throw eagerly when the target is null, before any `synchronized` block or I/O starts. Examples are `endStartupTraces` locking on the `LaunchTracer` and the crash-file listing in case 0. The error message for that case mentions `"this$0"`. I also need to check that `checkExpression` really does nothing on non-null values. `syncNonFatals` calls it on `SdkHelper.getDefaultInstance()` twice but then reads `SettingsStore.getInstance()` separately, so a change in behaviour there would be easy to miss.

Outside this file, the same substitution has to reach every importer of either `NullChecks`. That includes the lambda dispatcher that resolves annotations and matches constructor and function signatures, the ANR trace file filter, the old-directory filter and the thread block parser. Other callers probably exist too, and a project-wide search for both import forms should find them. The old class can go only once nothing references it, and whether anything still does needs checking rather than assuming.

A test should pin down behaviour that must not move. Running a `DispatchRunnable` whose target is null should throw with the same parameter name in the message, for example `"this$0"` or `"$request"`. The replay case should skip sessions whose status is null or anything other than `READY_FOR_SCREENSHOTS_SYNC`. `TraceFileFilter` should still accept only the exact names and suffixes per `type`, and case 2 should still reject a regular file named `bg_anr`. Tests that compile against `Intrinsics` alone, with no `NullChecks` import left, also confirm the migration is complete.